The home screen and login break too easily on unexpected input. If the course-category call returns something that isn't JSON, such as an HTML error page, or the visits-per-video count isn't a number, the app should still come up with an empty course list. It should still store the other video settings that did arrive, and login should still work. A search or popular-course filter given a null constraint should show every course, not fail. The home tabs should keep working after a configuration change the fragment handles itself. Users on flaky networks or rotating devices hit these paths.

Today the home screen fetches the course categories and a handful of settings from the service: visits per video, preview percentage, and minimum and maximum free videos. These are stored through ShrdPref. The parsing probably assumes well-formed replies. A categories reply of "<html>" or a count of "x" would then throw, or abort the loop that stores the settings, so nothing after the bad value gets written. I want one bad value to cost only itself. The category list ends up empty, and the good settings are still stored.

Settings and login are the same shape of problem from two screens. Login on LoginActivity and the My Courses form on HomeActivity both seem to pull the same settings. So I need tests from both sides. In HomeTest, one test serves non-JSON categories plus a non-numeric count and checks for an empty expandable list. It also checks that the four stored integers read 0, 50, 1 and 2, meaning the bad count falls back to 0 and the rest keep their served values. The My Courses login test gets the same non-numeric count and must still validate the form and end up starting HomeActivity with the user stored. The login test file covers an empty-string count. To make this cheap I'm replacing the hand-built CourseService subclass that VideoTest used with a serve call on the test base. It overrides one or more method replies by name, and the home, login and video tests all share it.

The filters are the second gap. The popular-course adapter and the expandable category adapter both implement Filterable. Filter.filter(null) is legal, but code that calls toString or toLowerCase on the constraint would probably fail on null. A null constraint should behave like an empty query and restore everything. So the most-popular test ends by filtering the popular adapter with null and waiting for a count of 2. The search test, after clearing the query back to 6 visible groups, filters with null and expects 6 again.

Third is configuration changes. FragmentHomeTab, and other screens like VideoActivity and the change-password fragment, handle configuration changes themselves. If onConfigurationChanged re-inflates or rebinds views, the tab layout or pager can lose its wiring. In the drawer test I go back to the home tab, call onConfigurationChanged with the current configuration, select tab 1, and wait until the login panel RLLogin is shown. That proves the tabs still switch. The home variable has to become final for the lambda.

Button presses also need care. The login button's work probably runs in the background now, or at least after the main looper settles. A bare performClick can leave assertions racing the result. I'm switching those presses to a shared click helper that presses and then settles. typeAndLogin moves from LoginTest into the base for the same reason, and SessionTest's change helper becomes non-static so it can use click. Every caller then waits the same way.

I can't cover everything in HomeTest. The production side still needs a look: where the settings are parsed, both adapters' performFiltering, and the home tab's configuration handling. The tests should pin down the exact fallback of 0 for a bad count, the exact surviving values, the empty-but-working list on non-JSON, full restoration on a null constraint, and a working tab switch after the configuration change.